The HUD overlay's drawing code uses local variable names that say nothing about what they hold. The alignment marker position is called mx2, and the segment bounds in the energy bar loop are called sx2 and sx3. Numbered suffixes like these suggest there are siblings that don't exist, which makes the rendering math hard to follow and hard to change safely. Rename these locals so each name says what it holds. Rendering must stay exactly the same: same pixels, colours and layout.

In the alignment bar, the code computes one horizontal pixel position from data.getAlignment(), mapped from -100..100 onto the bar width. It then fills a 3-pixel-wide white marker around that position, from one pixel left of it to two pixels right. The energy strip loop works out a left and right edge for each of its segs segments, where the right edge is one pixel short of the next segment's start so a gap is left. It fills the segment, and when lit it fills a one-pixel glow row above it. None of the names mx2, sx2 or sx3 carries that meaning. The numbering implies an mx1 or sx1 that isn't there in these scopes.

I'll rename them to markerX, and to segX0 and segX1 for the segment's start and end. That pairing reads as a left/right bound and matches how they're passed to g.fill. I'm not touching the arithmetic or adding helpers. The goal is readability only, and keeping every expression the same means no pixel can shift. Before settling on the new names I still need to check that they don't clash with other locals in the same methods.

There is no behaviour to test beyond confirming the overlay still renders identically. A visual check of the alignment marker and of the segment count at a known energy level is enough. The inline comment describing segment 0 spanning 0 to 5 still holds.